The Robolectric UI tests each repeat the same setup themselves. Every test class resets androidx's LocalBroadcastManager and reinitialises the application in its own @Before. Most also carry a private "settle" that waits on the event dispatcher's background worker, and each one re-walks guest → Start → login form by hand. The shared idle helper only sleeps a few milliseconds for the background thread, so results can depend on timing. A new test class that forgets the reset hears no broadcasts. The test host should do all of this once, reliably, so the test classes only state what they check.

Right now AppHost.phone resets EventBus's default instance but leaves LocalBroadcastManager's singleton alone. LocalBroadcastManager keeps its static mInstance across tests, so the receivers registered by a later test's application end up on a manager tied to an earlier application, and nothing reaches them. AddLightsTest, MainScreenTest and LaunchAndLoginTest each work around this in an ownBroadcasts @Before. It nulls mInstance by reflection and calls app.initialize(app, TelinkLightService::class.java). Since every test already starts with AppHost.phone, which already does the EventBus reset, the broadcast reset belongs there as well. I'll add it right after freshEventBus, before the lights property and Bluetooth shadows are set up.

The idle helper has a weaker problem. It steps the main looper in slices of at most 100 ms and then calls Thread.sleep(15), hoping the EventDispatcher's background thread has finished its notifications. That is a guess. AddLightsTest and MainScreenTest don't trust it: their settle calls idle, then submits an empty task to EventDispatcher's private BACKGROUND executor, blocks on get(), and idles the main looper again. I'll move that into idle itself and do it on every step, not once at the end. So each step becomes idleFor(step), then a barrier on BACKGROUND, then an idle of the main looper so whatever the background work posted runs right away. Because the main looper is idled inside the loop, the trailing idle after the loop goes away. A call with millis = 0 still runs the loop once. The barrier works because BACKGROUND is an ExecutorService: an empty task completing means the earlier tasks are done, assuming it runs on a single thread, which I should check. The reflection on the field "BACKGROUND" ties the host to that private name, but the tests already depend on it.

Sleeping longer or polling would only make a flaky wait less likely to fail. Joining on the executor is deterministic, and running it every 100 ms keeps the timing close to the real device. A notification sent at 2 s is seen in that step, not at the end of a long idle.

The login walk is also copied three times. I'll split AppHost.login into loginScreen, which launches, taps tv_start and returns the next activity, and fillLogin, which fills et_mesh_name and et_mesh_password and taps a button that defaults to R.id.tv_login. AddLightsTest needs that parameter for its register path. login then becomes the two of them plus next. After that the test classes drop ownBroadcasts, settle and their private helpers, replace settle(...) with AppHost.idle(...), and lose the now-unused imports.

The existing tests are what should prove this works. The periodic-status test in MainScreenTest expects no change at 2.1 s + 0.9 s and a change after another 0.5 s. That only passes if background notifications are reflected on each step and not just at the end. Each class must also still hear broadcasts now that the per-class reset is gone. And a test that runs after another class has already run must not go quiet.